Setting a custom workspace wallpaper fails on Android 7.0 (API 24) and newer. After the user picks an image, the system crop screen either won't open or can't save the cropped result. The crop needs to work on these versions, with the cropped image written to the wallpaper output location so the workspace shows it, while older Android versions keep working as they do now.

Today the crop intent gets its source image as a content URI from FileUtil.getImageContentUri, but the output location, wallPaperFile_output, goes in as Uri.fromFile. From API 24 a file:// URI handed to another app through an intent is refused, so the crop activity can't be given somewhere to write. I plan to build the output URI with FileUtil.getFileUri(context, wallPaperFile_output). Elsewhere that helper probably gives a content URI on newer versions and a file URI on older ones, but I still need to look at what it returns and whether the cache path is covered by the provider paths.

The read and write grant flags only reach the URI in the intent's data, which here is the source. The output URI travels as an extra, presumably MediaStore.EXTRA_OUTPUT further down, so it gets no grant. To fix that I'll add the output URI as ClipData inside the existing SDK_INT >= 24 block, which makes the flags cover it too. Below 24 nothing changes. I'll also update the comment about the output URI. To test, crop on API 24+ and on an older device and check that the file appears at wallPaperFile_output and that initWallPaper picks it up.